The "GoTo" widget handling in ChangePasswordActivity passes a bare -1 to setResult, and the doc comment has to explain that -1 means RESULT_OK. The screen should return the named result code so the intent is readable. Behaviour must stay the same.

Today handleGoToWidget checks whether the response's "name" is "GoTo". If it is, it puts the "data" string into an Intent as "redirectPage", calls setResult(-1, resultIntent) and finishes. The doc comment explains that -1 equals RESULT_OK, which CommonActivity.onActivityResult checks for. That works, but the literal hides the meaning and leans on the comment to explain it. Since the class extends AppCompatActivity, RESULT_OK is inherited, so I can use it directly and the value stays the same. I'll reword the comment to say the screen closes with RESULT_OK and drop the note about -1.

This is one cleanup across the codebase. BrandActivity has the same -1 literal with a comment, and MainActivity passes 8388611 to the drawer calls where Gravity.START is meant. Those get the same treatment. Nothing about the "GoTo" condition, the extra key or the exception path changes. A test only needs to confirm that a "GoTo" response still finishes with RESULT_OK and carries the redirectPage extra.